The video completion flags in Mp4Transcoder are named in a way that misleads. The flag that checkFinish waits on is set when the video encoder's output finishes, yet it is called videoDecodeDone. The flag that actually marks the end of decoding carries an unexplained "2" suffix. Anyone reading stop() or checkFinish can easily mix the two up and wait on the wrong stage. Each flag's name should say which pipeline stage it tracks, and transcoding behaviour should stay exactly the same.

Right now there are two public booleans for video. videoDecodeDone is set to true in the encoder's completion path, right after the "Video encode finish." log. checkFinish checks it together with audioDone before releasing. videoDecodeDone2 is set in the decoder path just before end of stream goes to the encoder and the drain thread is awaited. stop() reads it to decide whether to request the decode thread to stop. Both start true, and start() clears both. The comment in the encoder callback even has to explain that checkFinish waits on this flag and not the decoder one, which tells me the name is wrong.

I am giving each flag the name of its stage. The encoder-side flag becomes videoEncodeDone. The decoder-side flag takes the freed name videoDecodeDone, and the suffix goes away. I could add a new name and leave videoDecodeDone2 in place, but that keeps the confusing pair. Swapping the names is cleaner. Every read and write has to move together: the field declarations, the resets in start(), the check in stop(), the condition in checkFinish, and the two assignments. If the old videoDecodeDone lands anywhere by mistake, checkFinish would release when decoding ends, not when encoding ends, and the tail of the output would be cut off.

The fields are public, so other code might still read them. Reusing videoDecodeDone for the decoder stage quietly changes its meaning for any such caller. I still need to search the project for references. A test should check that checkFinish does not finish while only decoding is done. It should also check that stop() asks the decode thread to stop only while decoding is still running.